The monitoring screen's composables no longer build. Several shared pieces they depend on have moved or been renamed: the avatar-with-initials component, the upper-case helper used to build patient initials, the doctor's full-name accessor, the details body lambda class, and the group-closing helper, which now expects a different composer type. The file should compile against the current versions of these APIs while the screen renders exactly as before. That includes the "AA" fallback initials and empty name for a missing doctor, and the "AA" fallback for a missing patient.

This file builds the monitoring details UI. It shows the doctor row with an avatar and name, the scaffold that hosts the details body, a column set up from the local density, layout direction and view configuration, a date chip, and the patient row with its own avatar. For the avatar it calls `Composable.AvatarWithInitials` from the `avatar` package. It reads the doctor's name through `fullName()`, builds the scaffold content with `new MonitoringDetailsBody(...)`, and closes groups with `ListEndGroups.endGroups(composerStartRestartGroup)`. Patient initials come from joining last and first name through `app.text.ToUpperCaseFunction`.

The breakage comes from shared code being reorganised around this file, not from the screen's own logic. The avatar composable now lives under `app.ui.components.UiStates`, and the upper-case function is in `app.text3`. The doctor model exposes `getFullName()`, and the body lambda class is now `MonitoringScreen`. Both `AvatarWithInitials` and `ListEndGroups.endGroups` now take a parameter typed `g0.g_2` rather than the composer type this file holds. The name `g0.g_2` is unclear to me, but the composer evidently has to be cast to it at those call sites. `CompositionLocalsKt.LocalDensity` and `LocalLayoutDirection` also no longer assign cleanly to `CompositionLocal<Density>` and `CompositionLocal<LayoutDirection>`, so they need a raw `(CompositionLocal)` cast. `LocalViewConfiguration` still assigns without one, so I leave it alone. The results screen is getting the same treatment with `ProvidableCompositionLocal`, which tells me this is the expected pattern rather than a one-off.

I could instead put a small forwarding shim back in the old `avatar` package and keep the old import. That would leave two entry points for one component, and they would drift. Pointing this file straight at `UiStates.AvatarWithInitials` keeps a single source of truth. I'll use the fully qualified name at both avatar call sites and drop the old `avatar.Composable` import. Likewise, I'll update the `ToUpperCaseFunction` import rather than write a local lambda, so the initials behaviour stays exactly what the shared function does.

The behaviour I must not disturb sits in the null handling. A null doctor yields "AA" for initials, a null avatar URL, and an empty string for the name. A null patient yields "AA". Otherwise the patient's initials are last name plus first name, each upper-cased and joined with no separator, and the patient avatar URL is always null. The trailing arguments to the avatar calls stay as they are: 48 and 1 for the doctor, 48 and 5 for the patient, with the sizes `avatarSize` and 36. The casts must only retype the composer, not wrap or replace it. If the `g0.g_2` cast fails at runtime, the screen will crash on the first avatar, so I want to confirm the composer really is that type here.

Beyond this file, every other caller of the old avatar composable, of `fullName()`, of `MonitoringDetailsBody` and of the group-closing helper needs the same update. The results screen already moves to `ListEndGroups.endGroups` and the research screen to `ResearchListContent2`, but I still need to search for remaining references. The constructor arguments to `MonitoringScreen` keep the same order as those passed to the old body class. I need to check that its parameter list actually matches, since a silent reorder of two `Function0` callbacks such as `onBackClick` and `onCloseClick` would still compile.

A test should render the details with a null doctor and check "AA" and an empty name. It should render with a null patient and check "AA". It should also render with a patient named, say, "ivanov"/"petr" and confirm the joined, upper-cased initials. Another case should check that the doctor's name shown equals `getFullName()`. Finally, a test should tap back and close in the scaffolded body to confirm each callback reaches the right handler.